The tools metadata factory builds its host predicate from the tools URL preference's default with an explicit String cast, and its Javadoc warns that a non-String default throws a ClassCastException. I want the default used directly as a String, so the cast and warning go away.

Right now the CloudBearToolsMetadataFactory constructor takes the default value from ToolsUrlPreference's metadata, casts it to String, and passes it to URI.create to build the HostPredicate. The Javadoc states that this default must be a String URI or a ClassCastException is thrown. Because nothing else needs to change, the metadata's defaultValue() probably already returns a String-typed value, likely through the preference's generic value type. That makes the cast redundant and the warning misleading.

I drop the cast and shorten the Javadoc to its first sentence: the predicate uses the preference default, not the user-set value. That point still holds and is worth keeping. Behaviour should not change, because URI.create gets the same string either way. I still need to confirm that defaultValue()'s declared type really is String, since otherwise the code will not compile. A test only needs to check that the predicate matches the host of the default tools URL.